The SMS rule call message (`runRule`, sent to the rule server) needs a guaranteed round trip. If it is written to XML and then parsed back through the message type mapper, every field should survive: params, rule number, system id, system password and user id. The parsed object should serialize to exactly the same XML. Any field that is dropped or swapped on the way back would quietly break rule calls. A regression test should lock this behaviour in alongside the existing driver app tests.

`RunRule` carries five string fields set through setters. It writes itself with `serialize(QName, XMLStreamWriter)` under its `NAMESPACE`. `ExtensionMapper.getTypeObject(namespace, localName, reader)` is the way back from XML to an object. Nothing pins the two directions to each other today. A reader that skips an element, expects a different order, or maps one element onto the wrong setter would probably go unnoticed until a real rule call failed. I still need to look at the parse path in `RunRule` to see whether it already reads every element, or whether it needs fixing together with the test.

The simplest strong check compares serialized XML with serialized XML, rather than getter by getter. `RunRule` probably has no `equals`. Listing getters would also miss a field added later, while comparing the full output covers every field and their order at once. I give each field a distinct value (`{}`, `R1`, `sys`, `pwd`, `u1`) so a swap between two fields changes the output instead of cancelling out. A small helper builds the XML with the StAX output factory and flushes the writer. It does not call `writeStartDocument`, so both strings lack a declaration and compare evenly.

One edge is the reader's starting position. A fresh `XMLStreamReader` sits at the start of the document, not on the `runRule` element. The parse entry point has to advance to the start element itself, and I should confirm it does. Another is the params value `{}`: it is JSON carried as text content and should come back unescaped and identical. The test should fail if any field comes back empty, reordered or altered. It should not depend on any running host.